The shared debug constant on SettingDebugActivity has a vague name that does not say what it stands for. Every helper that reads it repeats that vagueness. Give it a clearer name that reflects its role, and update every reader so behaviour stays exactly the same.

In this handler the constant is read twice. The mapping branch for any kind other than 2 stores it in i2 before building an AudioFileConverter, a ConverterTask and a CallableSource. The test method stores it in i before checking whether the file name ends with ".opus". Neither local is used afterwards, and the same pattern repeats across the debug helpers. I am only renaming the constant, which probably names a default state. I am not deleting the dead reads, because I have not checked whether the field is a compile-time constant. If it is not, the read may trigger class initialisation of SettingDebugActivity, and removing it could change that.

The declaration on SettingDebugActivity has to change together with every reader, or the build breaks. The readers include DeviceLogExporter, CheckChangeListener, DebugClickListener, DebugClickListener2, DebugObserver, DebugConsumer, DebugCallable, DeviceLogCallback and DebugSwitchListener, and I still need to search the project for any I have missed. A test should confirm two things. First, test still accepts only ".opus" files. Second, kinds other than 2 still return a CallableSource wrapping a ConverterTask over the given file.